Several screens build their GradientDrawable backgrounds from helpers in com.timmy.customlayout whose names are unreadable, and the call sites don't agree on how to use them. The exit-basic-features button and the other rounded backgrounds should refer to clearly named shape and gradient values, so readers can tell what each background is.

Right now the exit button in BasicFeaturesMainActivity sets bg.shape = o00Oo00o, used as a bare value. Elsewhere the same helper is called as o00Oo00o() or LayoutKt.o00Oo00o(), so the forms already disagree. The name also says nothing about what shape it gives. The nearby code sets corner radii, so it is probably the rectangle shape. The gradient pieces, o00O00, o00O000 and o00O0000, are just as unclear.

I'll switch every caller to one readable property, shape_rectangle, and use LINEAR_GRADIENT, TOP_BOTTOM and LEFT_RIGHT for the gradient type and orientation. I could write GradientDrawable.RECTANGLE inline, but that would bypass the customlayout helpers the project already imports everywhere. A single named import keeps all call sites the same. The risky part is that shape_rectangle has to be an Int matching the old value, and the orientation names have to be GradientDrawable.Orientation values. Otherwise the assignments fail to compile or the shapes change quietly. The adapters, dialogs, DevelopActivity and the fragment must all move in the same change. A check should confirm the project compiles and the exit button still draws a rectangle filled with color_f9d64a.